The home screen's user header (picture, name, notification bell and badge) and the session package cards in the service list share one binding class, although they are different layouts. Its field names cannot fit both. I want each layout to have its own binding whose fields match its views, so header and card code stop being confused with each other.

Right now `ServiceSessionBinding` does two jobs. `HomeFragment` builds it from header views (icMic, ivBadge, ivHeader, ivTemp, tvName) and stores it in `FragmentHomeBinding.lyUserInfo`. `ServiceAdapter` builds it from a card (cardView passed twice, ivBg, tvPrice, tvType), and `DoctorSessionViewHolder` then writes the session label through `tvSession`. One set of positional constructor arguments receives two unrelated groups of views, so nothing in the field names tells you which layout you are holding. I could give one class the union of all fields, but that keeps the ambiguity. Splitting it is cleaner: `UserInfoBinding` for the header, with ivHeader as root, and `ItemServiceSessionViewHolderBinding` for the card, whose root and card are the same view.

In this file I only change the import, the type of `lyUserInfo` and the matching constructor parameter. `HomeFragment`, `ServiceAdapter` and `DoctorSessionViewHolder` switch to the new types, and the holder writes to `tvType` instead. Any other users of `ServiceSessionBinding` still need a look. A test should check that `lyUserInfo.root` is the header ConstraintLayout and that the card label comes out as "1 Session" for 1 and "3 Sessions" for 3.